The chat service calls the wrong API methods. Paging through a group's message history goes through a method named for pulling offline messages. Acknowledging the last offline timestamp goes through `getGroupMemberNick`. The call sites should use the correctly named endpoints so that history loading and offline acknowledgement reach the right requests.

In `ChatService`, the history loop pages with `sendTime` as its cursor. That cursor is 0 on the first request and is then the send time of the last item on the previous page. The loop currently calls `pullOfflineMessages`. `confirmOfflineTime` sends the user id and `lastTime` through `getGroupMemberNick`, which is plainly the wrong name for an acknowledgement. Across the project, call sites and the methods they name don't match. The repository is being renamed so each method carries the name of the service call it wraps. So here I point the history call at `getUserHistoryMsgs` and the acknowledgement at `ackUserOffLineMsgs`. The argument lists stay the same, and so do the observers.

I'm not adding aliases for the old names, because keeping both sets would preserve the confusion. Other fragments and activities get the same treatment. I should check that the `apiService` interface declares these two methods with matching parameter types. A test should confirm that paging still advances `sendTime` and that the acknowledgement carries `lastTime`.